The ArC bean class for the application-scoped DynamoDbClient produced by DynamodbClientProducer.client() is hard to maintain. It uses meaningless var1…var9 locals, builds its type set one array slot at a time, has redundant casts and an unused import, and carries an unclear header comment. It also fails to compile. The constructor does not handle the checked exception from Class.forName, and create() throws a value cast to Throwable that no throws clause declares. I want the class to compile and read plainly, with its bean behaviour unchanged: identifier, types, scope, equality, hash code and error message.

Right now the constructor takes the context class loader and fills a five-element Object[] slot by slot. The slots hold AutoCloseable, DynamoDbClient, SdkClient, Object and SdkAutoCloseable, with DynamoDbClient, SdkClient and SdkAutoCloseable loaded with Class.forName(..., false, loader). The array goes to Sets.of. create() builds a CreationalContextImpl with a cast to Contextual and gets the declaring producer through InjectableReferenceProvider and ClientProxy.arc_contextualInstance(). It then calls client() and, if the result is null, throws an IllegalProductException cast to Throwable. equals is a three-level nested if/else. proxy() lazily fills the volatile proxy field.

Two things keep this from compiling. Class.forName throws ClassNotFoundException, which the constructor neither catches nor declares. The throw in create() has static type Throwable, which also needs a throws clause. The rest is readability: opaque names, the Kind import that is never used, and the Contextual import, which is only needed for a cast that adds nothing.

For the constructor I could add throws ClassNotFoundException. But then every caller that builds the bean would have to handle a checked exception it cannot really recover from. Wrapping it in a RuntimeException would change the exception type callers see. Instead I wrap the body in try/catch and pass the Throwable to a small private static generic helper that rethrows it unchecked. That keeps the original exception object and type, and the constructor signature stays unchanged. In create() the fix is simpler: throw the IllegalProductException directly, since it is already unchecked. I keep the message text exactly as it is, "Normal scoped producer method may not return null: io.quarkus.amazon.dynamodb.runtime.DynamodbClientProducer.client()".

The other pieces become plain code with the same meaning. Sets.of takes the five classes inline, in the same order. proxy() reads the volatile field once and assigns it only when it is null, using the same identifier string. Two threads may still each build a proxy on first use, exactly as now. The proxy wraps only the identifier, so that looks harmless. equals collapses to this == other, or else other instanceof InjectableBean with a matching identifier. A null argument still fails the instanceof check, so null still yields false. hashCode stays 1908760317, getIdentifier keeps "d26d0b7526dcf91b50a94d934f12455f42cc6f82", and toString still delegates to Beans.toString. I drop the @Override annotations and replace the header comment with a short Javadoc describing the bean.

This file is one of a family. The DynamoDbAsyncClient bean has the same shape with its own identifier and DynamoDbAsyncClient in the type set. The request-scoped RoutingContext bean from CurrentVertxRequest and the OIDC configuration metadata producer bean have the same defects. All of them get the same treatment so the classes stay consistent. The remaining producer beans probably need a look for the same pattern.

A test should pin down the following:
- The bean constructs with a supplier and reports exactly the five types.
- get(ctx) returns the same proxy instance on repeated calls.
- create() throws IllegalProductException with the unchanged message when the producer returns null, and returns the client otherwise.
- equals is true for itself and for any InjectableBean reporting the same identifier, and false for null, for other identifiers and for non-beans.
- hashCode is constant.
- If a type cannot be loaded, construction fails with the original ClassNotFoundException rather than a wrapper.